On the bank selection screen, the pull-to-refresh or load-more spinner keeps spinning if a page request fails or returns no body. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The spinner should stop, and a retry should request the same page again.

Today, when the response body is null, the callback only shows ErrorStateView on page 1. It never tells mSrlBankList to finish, so the refresh or load-more indicator stays active. On later pages the comment says the list is left as it is, but the loader still never stops. pageNum was probably incremented before the request, so it also stays one ahead. The callback also has no onFailure override. A network or server failure therefore does the same thing: the indicator hangs and the page is lost.

I'll mirror the logic in both places. On page 1 I call finishRefresh, and in the null-body case I keep the error state. On later pages I decrement pageNum and call finishLoadMore. In onFailure I call super first so that whatever handling the base callback has still runs. I'm not adding the error view in onFailure because I don't know what super already shows, so that needs a look. A test should cover a failed load-more on page 2: the indicator stops, pageNum goes back to 1, and the next load-more requests page 2.